On desktop, clicking or touching the screen to move the guy compares the raw window x coordinate with half the world width. Once the window size differs from the world size, the left/right split is in the wrong place. The desktop path should split the screen in world coordinates, as Android does.

In the non-Android branch, World decides direction with input.getX() <= width/2 and input.getX() > width/2. The arrow keys are fine. But getX is in window pixels and width is the world width, so the split only lines up when the window happens to match the world. The Android branch already turns window pixels into world coordinates through the camera. The simplest fix is to do the same here: set touchPoint1 from getX/getY, run cam.unproject on it, and compare touchPoint1.x with width/2. The existing <= and > boundaries stay as they are. I am not adding a separate scale factor, because the camera already holds the viewport mapping.

Now the desktop path depends on the camera being set up. In WorldTest, only the Android test called camera.setToOrtho(false, 480, 320). The desktop mouse tests would unproject through a default camera and give nonsense. So I'll move that call into a @Before method, matching how GameScreen probably configures its camera, and drop the per-test call. The tests should keep checking that a touch left of center moves left and right of center moves right.